When a user likes a creation, unlikes it, and then likes it again, the second like probably never reaches the server. It should send a new like request, so the server's like state matches what the user sees. A regression test should guard this.

The existing tests in CreationLikeTest drive the app through `like(app, ...)` and then check `liked(...)`. They cover the single-like case and the rule-failed case. Nothing checks what happens after a like is reversed. I suspect the repository remembers an id as already liked, or has a like in flight for it, and that memory is not cleared on unlike. If so, a later like for the same id is dropped before any request goes out. I still need to check `MainCommunityRepository.handleLikeAction` and whatever tracks pending or finished likes.

I want the test to count real server traffic, not the local liked flag. A flag check could pass even when the request is never sent. The test starts StandInServer, launches the colour part, and likes "rule-again". Next it calls `handleLikeAction("rule-again", false, false)` on the main thread to unlike, waits, and likes again. Then it asserts that exactly two received paths end with "Paint/Like". Counting exactly two catches both failures: a dropped second like and a duplicated request.